The region list screen's auto-select header is a shared layout whose binding variables and child view ids are being moved to generic names so the same header can serve other screens. Once that happens, this screen's calls to the old names no longer build. The screen should keep working exactly as it does now: the auto-select status text, the on/off state, the header's visibility, the bottom description text and the hidden right-hand icon, both when the user turns auto-select on and on every refresh.

The screen currently drives the included header through specific names. It sets the status title through setTitle, the toggle state through setAutoSelected and visibility through setSwitchVisible, and it reaches the child views descText and rightIcon directly. The shared header layout now exposes generic names: setStatusText, setSelected and setVisible for the variables, and titleView and icon for the views. The same kind of renaming is happening in the queue step screen, where the status step's progressTitle and queueTag become titleText and tipText. So this is a mechanical rename at the call sites. It is not a behaviour change, and I should not add adapters or keep old aliases in the layout just to avoid touching callers.

In the handler that turns auto-select on, I keep the synchronous commit of "auto_select_region" before startTest, then set the status text and the selected state. In the refresh path, the header visibility, the shadowing local autoSelectEnabled read from prefs, the bottom description string and the INVISIBLE icon all stay the same under the new names. Both branches of the if still set the same title string, and I leave that as it is. The binding object is not a View, so setSelected here is the data-binding setter, and a boolean argument probably autoboxes into a Boolean variable. That fits the click listener, which now checks Boolean.TRUE.equals on isSelected() so that an unset null counts as off.

Any other screen that includes this header, and the layout XML itself, still need a look so that every reference moves together. A test should pin three things: after enabling auto-select the header shows the auto-select title and a selected state; a refresh reflects the stored preference; and the start-test listener calls enableAutoSelect only when the header is not selected, including when the value is null.